The search results stories view no longer builds against the current search code. It still refers to view model members, pager tab names, view holder and helper classes, and a device-check helper that have since moved or been renamed. It also calls a global cleanup step when it is torn down. The view should compile again and behave as before: restore and save its scroll position, refresh when the stories status changes, and point the pager at the right tab for each result type. Collaborating search code also needs to reach the view's loading status view and its view model reference.

Today SearchResultsArticlesView imports classes under names and packages that no longer match the rest of the search code. Examples are `hub.SearchPagerAdapter`, `reading.nativeflow.vh.FlowItemViewHolder`, `layout.NewspaperThumbnailBinder` and `app.util2.h_2`. It reads and writes the view model's `viewStates` map, observes `searchStatus`, and selects pager tabs through `SearchPagerAdapter.SearchTab`. The pager adapter now lives in `app.hub`, and its visible pages are a `TreeSet<SearchSection>` with the values All, Publications, Books, Articles and Interests. The row view holders now derive from `app.feed.views.BaseViewHolder`. Device-class checks go through `FeatureFlags`. So the view points at names that are gone, and it has to be realigned with them.

For the view holder and the thumbnail binder, I plan to import the new classes under the old local names, `BaseViewHolder as FlowItemViewHolder` and `AppExtensions as NewspaperThumbnailBinder`. That leaves the existing uses in the body of the class untouched. Renaming every use site would be noisier and would not change behaviour. The tablet check becomes `FeatureFlags.isTablet()`. This is the same kind of flag the articles adapter already imports, and it feeds the same span and spacing logic as before.

The view model renames need care at both ends. Scroll state is saved into the view model's map under `getViewStateKey()` in one place and restored from it in `bindViewModel`. The comment relies on both sides using the same key and the same map. Both therefore have to move to `pendingItems` together, or a restore would silently read nothing. In the same way, the observer is attached to `articlesStatus` in `bindViewModel` and detached from it in `onClear`. If only one of those changed, the observer would stay registered on the old LiveData and keep calling `notifyDataSetChanged` on a stale adapter. Every view model access in the scroll-state code and in `onClear` goes through `viewModelRef.get()` with a null-safe call, and that stays as it is, because the view model is held weakly and may already be gone.

For the pager, the `when` over `SearchType` maps SEARCH_BOOKS, SEARCH_PUBLICATIONS, SEARCH_STORIES and SEARCH_INTERESTS to `SearchSection.Books`, `Publications`, `Articles` and `Interests`. The `else` branch stays a no-op. All is never chosen from here, which matches the current behaviour.

I am also dropping `Cleanup.run()` from `onClear`. As written, tearing down a single results view runs a global cleanup, which probably no longer fits where that helper stands now. The rest of `onClear` still dismisses the article menu and removes the observers. I still need to check whether anything else relied on that call being made from here.

`loadingStatusView` and `viewModelRef` lose their `private` modifier. The articles adapter and the pager-side code now work with loading flags and the view model's results, so they probably need to reach the status view and the weak view model reference directly. Adding getters would be an alternative, but Kotlin properties already give that access, so plain visibility is enough. `lifecycleOwnerRef` and `searchPagerListenerRef` stay private. I should check callers, since `viewModelRef` remains a `var` and outside code could now replace it.

A test should pin down four things. Scroll state saved before `onClear` is restored on the next `bindViewModel` through the same key. After `onClear`, the `articlesStatus` observer no longer triggers adapter refreshes. Each search type selects the matching `SearchSection`. The spacing decoration's span count still follows the tablet flag, while the grid keeps rss_column_count spans.